Pushing up at the end of the customer list on the follow-up screen must not show the customers twice. Ten customers should still be ten after a pull for more. Today the tests cannot drive that gesture, so this duplicate-listing bug cannot be checked.

The shared test base, EstateCase, already has helpers such as the toast reader, but nothing that performs a load-more gesture on a list. The refresh layout wrapping a RecyclerView only asks for more after a real upward drag at the bottom of the content. So a test needs to get the list to its last item, let the main looper settle, then send touch events to the list's parent. I add a static pushUp that does this: it scrolls to the last position, idles the main looper, and dispatches an ACTION_DOWN followed by an ACTION_MOVE to the parent cast as a View. I use real touch events rather than calling the screen's load method directly, so the test takes the same path a user does.

The helper assumes the list's direct parent is the refresh layout. That is probably true on this screen, but other screens should get a look before they use it. MyCustomersTest inserts ten customers and pushes up. It should pin down that the adapter still holds ten items once things settle.